The live sports view model does not fit the rest of the browse code. It extends a base class with an unclear name, holds its events in an equally unclear live-data type, loads through a generic repository rather than the page repository, and starts its refresh through unclear scope and flow helpers. Because of this it cannot be bound in the browse module next to the other view models, and the screen cannot load or refresh its "livesports" page. The view model should be a standard AndroidX view model on kotlinx coroutines and flows. It should keep its current fields and its read-only refreshing state, and it should load through the page repository.

Today LiveSportsViewModel extends x0_2 and keeps its events in a U_2. Both mutableEvents and events point at one instance. It takes a data.Repository, and it stores a DefaultScheduler taken from a Dispatchers.Default field. It creates refreshingState with FlowUtils.mutableStateFlow(false) and wraps it in a new ReadonlyStateFlow for the fragment's renderer. refresh gets its scope from q0_2.f(viewModel) and calls launch with a bare 0 and a trailing 2 in place of a start mode. I can't tell what these types and arguments are meant to be. They don't match the androidx.lifecycle and kotlinx.coroutines types the fragment and the browse module work with.

That mismatch blocks wiring. The browse module registers view models through Koin's viewModel DSL, and that needs a real androidx ViewModel. The load I'm writing, RefreshLambda, calls repository.getPage with the "livesports" id and true, posts the result to mutableEvents with postValue, and sets refreshingState.value. So the fields have to be a PageRepository, a MutableLiveData and a kotlinx MutableStateFlow. The fragment also reads isRefreshingFlow as a kotlinx StateFlow now.

I'm keeping the class's shape and swapping in standard equivalents. The base class becomes ViewModel and the events become MutableLiveData, still one shared instance. The dispatcher comes from Dispatchers.getDefault() and keeps the "defaultDispatcher" null check. I could keep a hand-built read-only wrapper around the state, but FlowKt.asStateFlow gives the same read-only view without a custom class. The scope comes from ViewModelKt.getViewModelScope, so clearing the view model cancels an in-flight load. The launch call passes CoroutineStart.DEFAULT explicitly instead of the opaque 0 and 2 pair. That keeps the default start while making the intent readable.

Some behaviour has to hold. refreshingState starts false. refresh passes false for isSwipeRefresh, so a plain refresh never shows the indicator. The swipe path passes true. The finally block resets the state to false even when the load fails. A CancellationException is rethrown rather than posted as an error, and any other exception becomes a ThrowableResult on the events. The interactor is stored but never called here, so it only needs to be resolvable.

Other code moves with this. The fragment switches to the new import paths and calls the swipe callback through DispatchingLambdaLiveSports, which launches RefreshLambda with true in viewModelScope on the same dispatcher. The browse module needs a PlaybackLoader single and a viewModel binding for LiveSportsViewModel, and PlaybackLoader needs to exist as a class. Tests should check these things. Koin resolves the view model from the browse module. refresh posts whatever getPage("livesports", true) returns to events. A throwing repository yields a ThrowableResult. isRefreshingFlow reads false before and after a load. events and mutableEvents are the same object.